The loop that finds a DOM element's direct children with a given tag name is written out by hand in several places: the message processor's normalizer and acl lookup, the servant registry's catalog scan, the script logiclet creation, and the naming module's loader and object loading. The XmlInner and XmlOuter loaders depend on a helper kept on the naming class only for this job. Each copy can drift on its own, and generic XML utilities should not live in the naming module. I want one shared implementation in the util package, with behaviour unchanged.

Right now DefaultMessageProcessor has a protected getChild that walks getChildNodes, skips anything that is not an ELEMENT_NODE, and returns the first element whose node name equals the tag, or null if none matches. Naming has a public static children that uses the same test but collects every match into a list, and XmlInner and XmlOuter call it. ServantRegistry's default configure and Script.createLogiclet each write the same loop out inline. So there are four copies of one loop, and the cross-module dependency exists only because of one of them.

I'll put children and a first-match child on XmlTools in com.renrilia.util, since that class already holds the parse and serialize helpers. child is built on children, so the matching rule lives in one place. It still returns null when there is no match, because Script and the Factory.newInstance calls for normalizer and acl depend on null meaning "absent, use the default class". Matching stays exact on getNodeName: direct children only, with text and comment nodes ignored. A child() that stopped at the first hit would be slightly cheaper, but config elements are small, and one definition is worth more than that saving.

Some cleanup comes with this. getChild was protected, so a subclass of DefaultMessageProcessor may call or override it, and that needs a check before I drop it. Naming.children was public, so other callers need a search. Unused Node and NodeList imports go away, and the Naming import goes from XmlOuter. Tests should check the following: only direct children are matched, text nodes are skipped, several matching siblings keep document order, and child returns the first match or null.